The launcher tests in SplashActivityTest build the home activity, LiveUMainActivity, and then leave it running when the test ends. Home's tabs stay subscribed to the app's events until the activity is destroyed. As a result, a leftover home from one test can still react to events raised in later tests and make them flaky or wrong. I want each test to clean up any home it opens at teardown, so that no test is affected by what an earlier test left behind.

At present, two tests open home with Robolectric.buildActivity(LiveUMainActivity.class, intent).setup(). One is the password login flow, which uses the intent taken with getNextStartedActivity from the password screen. The other is the flow that takes the launcher's next intent and keeps the activity as `home`. Neither test ever destroys the controller. The @After method forgetTheParameters only clears the preference keys such as key_trend_desc and broadcast_channel. Home's tabs register for the app's events and unregister only on destroy, so each built home probably stays subscribed across tests.

There seems to be an existing helper, server.SoloCallHelper, with open(activityClass, intent) and forget(). It probably keeps track of the activities it opens and tears them down on forget. I would rather reuse it than keep the ActivityController objects by hand in this class, because other test classes probably have the same need and this keeps the cleanup in one place. I still need to check that open returns the activity, since the second test assigns the result to `home`, and that forget is safe to call when the test opened nothing, because many tests here never reach home.

So I call SoloCallHelper.forget() at the start of the @After method, before the preferences are cleared. Destroying home may touch those preferences, and I add a short comment explaining why the call is there. The existing assertions on chat subscriber counts for person_10001, person_10002 and all should not change. Subscriptions left over from an earlier test could have inflated those counts, so running these tests in any order is the real check.